Most of the payment request classes expose their main entry point as getMerchantInfo(), even though they pay, subscribe, open an e-wallet payment, add a payment option or fetch a PayPal preapproval key. The Klarna request constructors also name their second argument appKey or deviceId, while the value goes to the base class as the request language. The names should say what each call does and what each parameter holds, because the current ones mislead anyone reading or calling this code.

KlarnaPayRequest takes a String called appKey and passes it straight to super(context, appKey). AddUserAndKlarnaPayRequest does the same with a parameter called deviceId. The base class probably treats that second argument as the language, so I am renaming the parameter to lang in both constructors, along with the Javadoc @param line. Nothing else uses the value, so callers need no change. The public method getMerchantInfo() encrypts the APP_KEY with the stored symmetric key, posts the params securely and reads a payment. Its own Javadoc already calls this reading the payment, so I am renaming it to pay(), and execute() delegates to the new name. The same misnaming runs through the sibling requests, so I am renaming those too: subscribe for both subscription requests, openPayment for both e-wallet requests, pay for PaymentOptionPayRequest, addPaymentOption for PaymentOptionRequest, and fetchPreapprovalKey for PayPalRequest, which matches PayPalAddUserRequest.

This is a rename only. I considered keeping getMerchantInfo() as a deprecated alias, but the classes are final and internal to the SDK, so a clean rename is simpler. The direct callers I know of are in SubscriptionTask, EWalletTask and PayPalPreapprovalTask, and they need updating. I still need to grep for any remaining getMerchantInfo references outside execute(), since a missed one would break compilation. A test should confirm that execute() returns the same result as the renamed method and that the value passed as lang reaches the base constructor unchanged.